The preferences and download-record classes each carry a set of alias methods that only forward to their real accessors. Examples are getStoragePath and getStorageSetting, which both return isSaveLocal, and isDownloaded/addDownloaded, which forward to exists/insert. Callers mix the names, so one setting answers to several names and the code is harder to read and search. Every caller should use the real accessor names so the aliases can go.

In DownloadRunnable, the copy path takes the storage dir from lockHelper.getStoragePath(). That method is only an alias in AppPreferences that returns isSaveLocal(). After the copy, the video is recorded with playlistLoader.addDownloaded(video), which in DownloadResultDao simply calls insert. So calling isSaveLocal() and insert(video) directly leaves the behaviour unchanged. The storage dir is still resolved twice, once for mkdirs and once for the destination. The video is still recorded only after copyRecursively returns.

I'd rather delete the aliases than keep them as deprecated forwarders. Otherwise the mixed naming keeps spreading. Once they are gone, every caller has to move in the same step or the build breaks. That covers AlbumDownloadRunnable, CacheCheckRunnable, DownloadClickListener, the dialog callbacks that call set3gOn, and the activity's auto-lock, background-play and mobile-network checks. The collect listener and isCollected also move to insertVideo, deleteVideo and exists on playerHelper, and I still need to confirm that those methods exist there. The compiler is the main check here. A test should confirm that a finished download lands at the storage dir plus the name plus ".mp4", and that exists then reports the video as downloaded.